In the done list, rows show stale state after they are redrawn. A row's expanded detail area and its up or down arrow can show up on a different message. The approval icon of one message can stay on a row whose read value matches none of the known icons. Every row should always show its own expansion state and icon. Deleting messages should also update the list only on the UI thread.

Right now the bind code in DoneDetailAdapter sets the icon through changeIcon, the info text and the friendly time, but it never touches detailView's visibility or the ivDisclosure image. Those probably change only when the row is clicked. So a recycled view keeps whatever its last message left behind, even though isDetail already holds the state for each position. I want the bind to set both from isDetail.get(position): VISIBLE with common_ic_arrow_up, or GONE with common_ic_arrow_down. Resetting them only when a view is first inflated would not help, because recycled views skip that step. changeIcon has the same flaw. Its if/else-if chain on readTag has no final branch, so any other value leaves the old background in place. An else that sets the resource to 0 clears it, and the field comment should say "clears".

In DoneFragment, the worker thread removes rows from doneDetailList while the adapter may still be reading it. The worker should instead collect the deleted messages and pass them in msg.obj, and the MSG_DELETE_SUCCESS handler removes them on the UI thread. If an exception stops the loop partway, some rows are already gone from the database but stay in the list until the next load. A test should expand a row, force a rebind, and check that the detail area and arrow still match isDetail for each position.